The label comparator's parameters are named obj, obj1, packageinfo and packageinfo1, so it is hard to tell which side is which. The same kind of names appear in the loader and listener classes. Readable names like lhs and rhs are wanted, with sorting behaviour left as it is.

AppLabelComparator.compare casts its two Object arguments to PackageInfo and hands them to compareLabels. That method compares the strings from applicationInfo.loadLabel(packageManager) using String.compareTo. The parameter names obj/obj1 and packageinfo/packageinfo1 say nothing about order, and the trailing "1" is easy to misread when you check which side goes first. I am renaming them to lhs and rhs, the same pair FolderNameComparator gets. The other touched classes get names matching the Android callback arguments, such as groupPosition, childPosition and isChecked.

This is a pure rename. The casts stay, ordering stays case-sensitive, and labels are still reloaded on every comparison. I am not fixing those things here, because mixing a behaviour change into a rename makes both harder to review. Comparison order must stay lhs first, then rhs, so the sign of the result does not flip. Any test should only confirm that a list sorted with this comparator comes out in the same order as before. For example, "Zoo" still sorts ahead of "apple".